In the settings' account section, the list item shows its content in the wrong slots. The name and avatar do not land in the headline, supporting, leading and trailing places they belong to. The item should follow material3 ListItem's real parameter order, so each piece renders where it is meant to.

Today PollingRunner.listItem takes headline, modifier, trailing, supporting, leading, colors. It passes them in that same order to JsonUiContents.listItem, whose doc also names that order. The callers pass material3 ListItem's own order after the modifier, which is supporting, leading, trailing, with the overline left out. So the three middle slots get shuffled: the leading content lands in supporting, and so on. The account item is probably where this shows, with its avatar meant as leading content.

I am fixing the order at both ends instead of swapping values inside the Kotlin body. That way the wrapper's parameter names match what callers actually pass, and the JsonUiContents doc reads true. The Kotlin body already passes named arguments to ListItem, so only the signature needs to change. The R8 ints stay ignored. A test should build an item with distinct supporting, leading and trailing contents and check that each renders in the matching slot, including when some of them are null.